Library cover images (album art, playlist covers and the 192-pixel cached thumbnails) are passed their content scale through `kd0.a`, a static field whose name says nothing. Anyone reading or changing these image calls cannot tell how artwork is fitted into its square. The wanted outcome is that each cover-image call site states plainly that it uses the standard Compose crop scaling, with the on-screen look unchanged, so cover rendering is easy to follow and adjust.

In this file, three cover-image paths hand `kd0.a` to `CoilImages.asyncImage` as the content-scale argument. One passes it inline. The playlist cover and the 192-pixel remembered-layer path store it in a local `ContentScale contentScale` first. The value is typed as `ContentScale`, and these are fill-size square covers, so it is probably the crop strategy. Its name hides that, though. I will use `ContentScale.Companion.getCrop()` at each site. It says exactly what is meant and keeps the same behaviour. Adding a well-named constant of our own would just put back another layer of indirection. This file already declares `ContentScale` locals, so the import is probably already there. I will still check that it resolves.

The same field is used in other composables: the switch-item lambda, `ColorPalette`, `QueueComposables` and `SongListItems`. Those need the same replacement, along with dropping their `app.core.kd0` import and adding the `ContentScale` import where it is missing. Whether `kd0` has any callers left afterwards still needs a look before anyone removes it. I will keep the `$changed` masks (`dirty & 0x70 | 0x180180`, `1573248`) and the `952` defaults mask exactly as they are, since only the value in that argument slot changes. A test should confirm that a cover fills its square with crop scaling, and that the inline call still forwards `contentDescription` correctly.